The product item row binds to properties of its selection model under generic names (selector, indicator, detail, hidden state, extra) that do not say what they hold. The row's binding should read the model's descriptive properties: the shower cable label, the selection mark image, the unit price, the unselected view state and the total price. Each view must keep showing the same data and must still update when that data changes.

Today `ProductItemBinding3` reads five values from `selection` inside its dirty-flag blocks: `getSelector()` under 0x501 at field 0, `getIndicator()` under 0x504 at field 2, `getDetail()` under 0x508 at field 3, `getHiddenState()` under 0x540 at field 6, and `getExtra()` under 0x700 at field 9. Each result is passed to `updateRegistration` with its field id. These generic names hide what the row shows. The model probably now exposes the same observables under descriptive names, so the binding should call `getShowerCableLabel`, `getSelectionMarkImageView`, `getUnitPrice`, `getUnselectedView` and `getTotalPrice` instead.

I swap only the accessor calls. The masks, field ids and the order of registration stay as they are, so change tracking behaves the same. I could add the old generic getters back to the model as aliases, but that would keep two names for one thing, so I call the new ones directly. The null handling stays the same. A null `selection` yields null for every value. A null indicator still yields a null `IndicatorImageSrc`, since `getImage()` is read from whatever the new accessor returns. The hidden state from `getUnselectedView` still drives the divider, not `badgeImage`, and the `Hidable` type stays.

Other bindings need the same rename; `PlanHeatBinding` switches its `unitModel` reads in the same way. I still need to check the layout expressions and any other callers of the old getters. A test should bind a populated selection and check that each view gets the matching property. It should also change each observable and confirm that only its own view refreshes. Finally it should bind a null selection and confirm that nothing fails and the divider stays visible.